ShopDefaults names the values our requests send as if they were shop ratings ("rating label", "cached score", "cached level"). They are actually the area code and the cached longitude and latitude. FollowApiClient and the other request builders should read them under names that say what they are, so the request code is honest and easy to check.

Right now FollowApiClient fills area from ShopDefaults.getRatingLabel() and URL-encodes it later. It builds longitude and latitude as strings from getCachedScore() and getCachedLevel() and does not encode them. The data is positional: the helper reads the automatic fix first, then a hand-picked place, then an empty default. Only the names suggest ratings. That makes it easy to swap longitude and latitude, or to reuse a "score" somewhere it does not belong.

I could keep the old names as aliases, but then two vocabularies would exist for the same values. So I rename the ShopDefaults getters outright to getAdCode, getCachedLongitude and getCachedLatitude. Every caller moves together: FollowApiClient, MyCommentRequest, MsgModel, WebGetReqParamUtil, RewardApiClient and DetailRepository, plus anything else the compiler flags. The values sent should probably stay the same. A test should pin longitude and latitude to the cached values in the right order, and check that area arrives URL-encoded.